Presenters that extend BaseMvpLifecycle reach their host context through an accessor named context3 (getContext3() from Java). The name says nothing about what it returns, so callers cannot tell it is the context the presenter is attached to, and the "3" reads like a leftover. We want that accessor to have a clear, descriptive name, and every presenter that uses it to switch over. This covers the teenager home presenter, the main presenter, the comment and ranking presenters, and the rest. Behaviour must stay exactly the same.

TeenagerHomePresenter reads context3 in several places. It passes it to AnalyticsHelper.onEvent for the page-show event and to AppUtils.getGwsId before querying configuration. In the configuration callback it passes it to TeenagerModeUtils.setAldaTecStatus and isAldaTecOn, and to three PersonPrefs.setParam calls that write the curfew start, curfew end and anti-addiction values under keys suffixed with the current uid. The name context3 does not say what the value is. It is the context the presenter is attached to in BaseMvpLifecycle, so I am calling it attachedContext. From Java that becomes getAttachedContext().

This is a rename and nothing more. Every call site keeps its arguments and its order. The value still comes from the same base property, so the uid-suffixed keys, the curfewType branch and the forced status 2 in the switch-off path all behave as they do now. I am not adding a second accessor or a deprecated alias. That would leave two names for one value, and the point is to have one clear name. The cost is that every subclass must switch over together. Kotlin users such as MainPresenter use the property name. Java users such as FeedingRankPresenter, StyleCommentPresenter and BaseHomeAnchorRankFragment use the getter, so I change both forms.

The main thing to check is that nothing is left on context3 or getContext3(). Any leftover call fails to compile, so a full build across every module that extends BaseMvpLifecycle catches them. Reflection or string references to the old name would not show up in a build, so those still need a look. The base class declaration probably has to change as well, and its nullability and lifetime must stay as they are. This presenter reads the context inside an async callback, so any existing null or detached handling must carry over unchanged.

No new logic needs a test. A test could attach a presenter to a known context and assert that attachedContext returns it. Any existing tests for trackPageShow or fetchYouthConfig should pass unchanged, with the same values written under the same keys.